The schema-bound interfaces in our XML layer (NotificationAddressType, NoticeType, NoticeChannelInfoType, TypeWait and their siblings) are still written against the BEA XML API, com.bea.xml, and the WebLogic stream classes in weblogic.xml.stream. That ties the code to a vendor runtime we want to drop. We want these interfaces to build and run on Apache XMLBeans. Their methods, factory overloads, schema type handles and behaviour should stay as they are, so callers change at most their own XML API references. Without this the module cannot be deployed off that runtime.

NotificationAddressType extends com.bea.xml.XmlObject today. Its static type constant is a com.bea.xml.SchemaType, resolved from TypeSystemHolder.typeSystem through the handle "notificationaddresstypea1b6type". Its xget and xset accessors for addressName use com.bea.xml.XmlString. The nested Factory sends every newInstance, parse and newValidatingXMLInputStream call through com.bea.xml.XmlBeans.getContextTypeLoader(). The stream overloads take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. The nested ChannelType extends com.bea.xml.XmlInteger and has its own small Factory. All of this compiles only while the BEA and WebLogic classes are on the classpath, and that dependency is the one we need to remove.

Apache XMLBeans has the same class names in org.apache.xmlbeans: XmlObject, SchemaType, XmlString, XmlInteger, XmlOptions, XmlException and XmlBeans. Its XMLInputStream and XMLStreamException live in org.apache.xmlbeans.xml.stream. The file already spells every type out with its full package name and imports only TypeSystemHolder. So the cleanest fix is to swap the package prefixes in place and keep that style. Adding imports would change the file's form for no gain. I also considered two other routes. One is an adapter layer that keeps the com.bea signatures and converts types at the edges. The other is to drop the XMLInputStream overloads altogether. Both change the public surface or add code that serves no purpose once the runtime is gone. Mapping the stream overloads to the org.apache.xmlbeans.xml.stream types keeps every Factory signature the same shape. I still need to check that the XMLBeans version we build against provides those overloads on the context type loader.

Everything else stays put. The TypeSystemHolder import is unchanged, and so are the handle strings "notificationaddresstypea1b6type" and "channeltypef50delemtype". The casts to com.solmevo.r02Oc.xml.NotificationAddressType and to its ChannelType are unchanged. The private Factory constructors and the javadoc and inline comments keep their text. One consequence is that the handles must still resolve once TypeSystemHolder itself sits on the Apache runtime. That class probably declares its typeSystem field as a com.bea.xml type today, and I need to look at it. If it still returns a BEA SchemaTypeSystem, the cast to org.apache.xmlbeans.SchemaType will fail to compile or fail at class initialisation.

The comments describe type distinctions that must survive the move. NotificationAddressType has the same element shape as NoticeType, but its channelInfo is not a NoticeChannelInfoType. Its ChannelType handle also differs from the one for NoticeType.ChannelType. These remain separate schema types after the move, so passing a value from one to the other's setter must still be rejected. NotificationAddressType has no isSet or unset methods, while NoticeType has them only for the addressID attribute. I leave those member sets as they are.

The same replacement has to happen in NoticeType, NoticeChannelInfoType and TypeWait, in the other interfaces of this schema, and in their implementation classes. The build dependency also needs to move to Apache XMLBeans. Any caller code that names com.bea.xml.XmlOptions, XmlException or the weblogic stream classes in order to call these factories will need the same update. A search for com.bea.xml and weblogic.xml.stream across the project should come back empty once the work is done.

A test should load NotificationAddressType.type and ChannelType.type and check that they are non-null. It should build an instance with Factory.newInstance() and check that addressName, channelType and channelInfo are all absent. It should also parse a small document with each input overload: String, File, URL, InputStream, Reader and Node, plus the XMLInputStream overload if the library supports it. Each parse should read back the same values. Malformed input should raise org.apache.xmlbeans.XmlException. A last check should confirm that a NoticeType.ChannelType value is still not accepted by this type's xsetChannelType.